Three behaviours are each checked by a standalone test: load-more retrying after a network failure on all-comments, on favourites and on refund records, plus a favourites refresh that finds nothing left. Each of these tests rebuilds the same seeded data and walks the same screens as an existing test that already pages through those lists. That repeats slow setup and spreads one screen's coverage across several places. I want each check moved into the existing flow for its screen, with the same assertions, so every list has one test that covers paging, failure and retry, and emptying.

Today the all-comments flow in CatalogueTest opens CommentListActivity, checks 20 items, triggers load-more once and expects 25. Separately, allCommentsLoadMoreAfterAFailureLoadsTheFailedPage seeds 44 extra comments, launches the activity through an Intent, fails one load-more by pointing jtapp.base_url at OFFLINE, restores the base URL and expects 40. The favourites flow already pulls up from 20 to 25 and later reopens the screen with an empty collects array. Alongside it, favouritesLoadMoreAfterAFailureAndRefreshToNone seeds 24 more favourites and repeats most of that route through openFromMine and startHomeLoggedIn. OrdersTest has the same split: the refund records flow goes from 20 to 21, and refundRecordsLoadMoreAfterAFailure adds 21 refunds of its own to do the same with a failure in between.

Nothing here is broken. The problem is duplicated setup. Each standalone test builds its own data and opens its screen again just to reach a list that an existing test has already loaded to its first page. The cleanest fix is to put the failure step right before the successful load-more the existing flows already make. I set OFFLINE, trigger load-more, assert the network_error_please_check toast, restore mall.baseUrl(), and let the existing load-more and its count assertion run unchanged. The retry then has to reach the same total the flow already expects.

That reused count is also a good check that the failed page is requested again. The existing flows hold 25 comments and favourites and 21 refund records. If the failure had moved the page counter forward, the retry would ask for the page after the last one and get nothing, so the count would stay at 20 instead of reaching 25 or 21. The old comments test used a larger set and expected 40. Folding it in gives up that number, but the smaller set still separates "failed page asked for again" from "page skipped", so I don't need the extra seeding.

The favourites refresh-to-empty check needs some care with ordering. The existing flow replaces collects with an empty array only after collect.finish(), and then reopens the screen. I move that replacement earlier, after the retry reaches 25 and before finish. Then I pull down and assert zero rows and a visible ll_empty_layout. The data stays empty, so the reopened screen afterward still sees no favourites, and its existing empty-state and tv_main checks should hold as before. I also keep the refreshLayout view in a local, because it is now pulled three times.

Once the comments test is gone, nothing left in CatalogueTest seems to build an Intent directly, so its import becomes unused and should go. I should confirm that with a search rather than assume it. The JsonArray and JsonObject imports, and probably the copy helper, are still used elsewhere. In OrdersTest, JsonParser may have been used only by the removed test, so that also needs checking.

After the move, the tests should pin down four things. A failed load-more shows the network error toast. Switching the base URL back is done before the next step, so a failure cannot leak into later assertions. The next load-more reaches exactly the total that proves the failed page was fetched. A pull-to-refresh against an empty favourites list clears the rows and shows the empty layout. If any of the merged flows now fails, the failure points straight at that screen's one test.